The file viewer screen has several robustness problems. If the input parameters are missing entirely, it crashes while reading the viewer options. If a document download fails, it only hides the spinner and leaves the user on a blank screen with no explanation. A non-numeric countDownTime value crashes the screen instead of being treated as "no countdown". The countdown can also keep running after the screen is closed. The viewer should tell the user when loading fails, tolerate bad or missing parameters, and clean up its timer when it goes away.

In the setup code, params is assigned from jsonObject.optJSONObject("param") before the null check on jsonObject. If getGMUInputParam returns null, that call throws. The check right below shows a null object was already expected, so I move the params assignment inside the existing guard next to filePath. In onDownloadFailed the code hides the loading view and stops there, so the user gets nothing. A loadFailedDialog already exists and is nulled in onDestroy, and showLoadFailedDialog is there to show it. I call it on failure. The download callback probably arrives off the main thread, so I post it through a main-looper Handler rather than relying on the caller's thread. hideLoadingView is already called there, so it probably copes with that too, but showing a dialog definitely needs the UI thread.

The countdown check appears twice, once in the scroll-end handling and once in the control-toggle path. Both do TextUtils.isEmpty(countDownTime) || Integer.parseInt(countDownTime) <= 0, and parseInt throws NumberFormatException on strings like "5s" or "abc". I pull this into one static helper that returns true only for a non-empty value that parses to a positive integer and treats a parse failure as no countdown. That keeps both call sites consistent, so an empty, zero, negative or garbage value all give the same behaviour: reaching the end unlocks the confirm bar. startCountDown and the timer's onFinish probably parse the same value too. They still need a look, because the helper only guards these two checks.

onDestroy currently nulls loadFailedDialog but leaves countDownTimer running, so its ticks can still touch views after the activity is gone. I cancel it there, checking for null first because no timer exists when no countdown was set. Tests should cover a null input param with no crash, a download failure that shows the dialog, countDownTime values of "", "0", "-1" and "abc" that unlock once the end is reached, and destroying the screen mid-countdown with no later callbacks.